The data binding classes in the flight revamp module look up view IDs through FlightRevampResources.ViewIds instead of the module's generated R.id constants. The bindings should key their view-slot maps on R.id so the IDs match the real inflated layouts.

Right now the static initializer of FlightReFilterMultipleSelectedItemBindingImpl fills sViewsWithIds with IDs taken from net.cynetia.flightrevamp.FlightRevampResources.ViewIds. The entries are check_box, title_normal, title_selected and sub_title, mapped to slots 1 through 4, with the root at slot 0. The other binding classes in the module do the same thing. It is unclear why that holder class exists. What matters is that the map is meant to be keyed on the IDs the inflated views actually carry, and those are the R.id values. Pointing the map at anything else risks mismatched or missing bindings. So I am switching every binding to net.cynetia.flightrevamp.R.id. Some classes use the fully qualified name and others import FlightRevampResources, so in the classes that import the holder I replace that import with R.

The slot numbers and the array sizes stay exactly as they are, because the constructor casts depend on them. Once no binding references FlightRevampResources, it probably needs a look to decide whether it can go. A test should inflate each layout and check that every bound field is non-null and has the expected view type.